Several UI tests open a bottom-navigation tab on the main screen and then need that tab's page. Each does it by hand: select the item, search the fragment manager for the right page type, take its view. The steps are repeated and easy to get wrong. Tests should get a tab's page view in one shared, readable step.

Today MyMallTest, OrderTest and MainScreenTest each set `selectedItemId` on `R.id.bottom_navigation`. They then take the first fragment in `supportFragmentManager.fragments` that matches a type, such as `MallFragment`, `ReleaseOrderFragment`, `NewPersonalCenterFragment` or `NewBusinessCentralFragment`, and call `view!!` on it. I want this in the shared `AppTest` base. I'll write it as an inline reified extension that takes the menu item id and returns the page's view, so each call site says which tab and which page type in one expression. I'm putting it on `PerMainActivity` because the tests call it on both `PerMainActivity` and `MainActivity`, so `MainActivity` is probably a subclass; I still need to confirm that.

The failure modes stay as they are now. `first` throws if no page of that type exists, and `view!!` throws if its view isn't created yet. For a test, failing loudly is acceptable. The call sites drop their `BottomNavigationView` import where it is no longer used. MainScreenTest keeps it, because it still checks that menu item 4 is checked. That test also still asserts that `viewMain` sits on item 4 after switching, which confirms that the helper really switches the tab and doesn't just find the page.